On Android 11 and newer, the FTP server currently decides whether to root users in the app-granted folder by asking whether the app is an external storage manager. The app does not ask for all-files access, so that check should not influence the decision. On those versions, scoped storage should always be used.

Right now useScopedStorage returns true when the "OverrideScopedStorageMinimum" preference is set. Otherwise it returns true on Android 11 (R) and above only when Environment.isExternalStorageManager() is false. The app does not request manage-all-files access, so that call should never matter. Keeping it ties scoped storage to a permission state the app has no reason to be in, and it keeps an import around for no purpose. I am dropping the isExternalStorageManager condition and the Environment import so that the rule is simply SDK_INT >= R. I am also updating the doc comment to say the app does not ask to manage all files.

The override preference stays checked first, so devices below R where FTPUtils set it still get scoped storage. Below R with no override, the function still returns false. Callers of useScopedStorage probably need a quick look to confirm none of them expected full-path access on R+. A test should check three cases: the override makes it true on any version, R+ is true without the override, and pre-R without the override is false.